When the service bean arrives for the first time, the view model never stores it. While it stays null, every later update is ignored, so a real change of assign URI is never broadcast. The first bean should be kept quietly so later assign URI changes are detected and announced.

Right now the assignment and the "service_success" event both sit behind a condition that requires serviceBean to be non-null and the assign URI to differ from the incoming bean's. Nothing ever sets serviceBean when it is null, so the field probably never leaves null here. The comment even says "nothing is assigned" in that case, so the comparison can never fire.

I want the first non-null bean stored without an event, because there is no earlier URI to compare against. That is why I add a separate branch ahead of the existing one rather than loosening the existing condition. Loosening it would broadcast on first arrival. A null incoming bean still does nothing. The comment needs updating to match. A test should pin down three things: the first bean produces no event, a second bean with a different assign URI produces one, and a second bean with the same URI produces none.